In the invoice settings form, the handlers for the auto-backup switch, the invoice layout, the item spacing and the default customer type treat the form's state as a Preferences value. The form actually holds a company settings draft, as the currency/web fields and the numbering rows already assume. These controls therefore probably fail instead of updating the draft. Each handler should produce a new draft in which only its own setting changes and every other field, including templates and next numbers, is carried over. Otherwise settings edits are lost or break the form.

In StateSetter, cases 13, 15, 16 and 17 cast the state value to Preferences and call Preferences.copy with nulls, zeros and a bit mask. Elsewhere in this screen the same state is read as a CompanySettingsDraft. SlotBlock does this for currency and web, and renderRow/withNumbering do it for the templates and next numbers. So these four setters assume the wrong type. CompanySettingsDraft has no equivalent copy to call, so I am adding a static copy on it that takes the source draft, all 18 field arguments in constructor order, and an int mask. A set bit keeps the draft's own value for that position: bit 0 is currency, and so on up to bit 17 for nextCreditNote.

I am keeping the mask form rather than writing a per-field helper like SlotBlock's three-argument copy or withNumbering. That way the existing call sites only change their type names and keep their argument lists and masks. The masks check out. 262111 clears only bit 5 (autoBackupEnabled), 262139 only bit 2 (invoiceLayout), 262135 only bit 3 (itemSpacing) and 262127 only bit 4 (defaultCustomerType). In cases 15 to 17 the false passed for the boolean is ignored because bit 5 is set. The local types in cases 15 and 16 also change to InvoiceLayout and ItemSpacing. Cases 23 and 24, and any other callers, still need a look.

Edge cases: an argument whose bit is clear is taken as given, so a null passed there would end up in the draft. Bits above 17 have no effect. A test should check that each of the four masks changes exactly its one field and leaves the other seventeen equal to the source. It should also check that a mask with all 18 bits set yields a draft equal to the original.